On phones that use FCM (anything that isn't a vivo with a vivo registration id), the push token the app registers on the server and on the cameras is whatever it can fetch from FirebaseInstanceId at the moment it asks. The token that FCM actively hands to the app when it is issued or refreshed is not kept anywhere. It should be remembered, and it should survive restarts the way the vivo token already does. Registration should then use that token, so alarms keep reaching the phone after FCM rotates it.

Right now PushConfig picks the vivo token if one is stored, either in VIVO_TOKEN or in "app_config" under "push_vivo_token". Otherwise it calls FirebaseInstanceId. The synchronous getter uses getToken(). The callback variant adds a success listener to getInstanceId(). The token that MyFirebaseMessagingService.onNewToken receives never reaches PushConfig. So the token FCM pushes to us, including a refreshed one, has no storage of its own, and every lookup asks FirebaseInstanceId again.

I'll mirror the vivo handling. A public static FCM_TOKEN will be backed by "push_fcm_token" in the same "app_config" store. A setFcmToken setter updates both the field and the store, and onNewToken will call it. A private getFcmToken lazily reloads the field from the store when it is empty, so the token survives a process restart. Both token lookups check the vivo token first, then the stored FCM token, and only then fall back to FirebaseInstanceId. That fallback still covers a fresh install before onNewToken has ever fired. getPhonePushType stays keyed on the vivo token alone. A stored FCM token doesn't change the type, so a vivo id still wins whenever one exists.

Outside this file, MyFirebaseMessagingService.onNewToken has to call setFcmToken. I need to check that it doesn't also do something else with the token. Tests that reset state must clear FCM_TOKEN as well as the preferences, or a cached token leaks into later tests. The tests should pin down that a token given to onNewToken is what both lookups return and is written under "push_fcm_token". They should also show that it is reloaded from the store once the field is cleared, and that a vivo token still takes priority.